Device description parsing in the ssdp package encodes the fetched XML using a charset taken from an unclear helper, `j7.a_2.b`. Readers cannot tell which encoding that is, and the dependency is opaque. The XML should be turned into bytes as UTF-8 through the standard library, so the parser's input is explicit and predictable.

Right now DeviceDescription converts the possibly-null xml string to bytes with `toByteArray(a_2.b)` and hands a ByteArrayInputStream to the SAX parser. The charset comes from `j7.a_2`, a class whose name says nothing, and `a_2.b` presumably resolves to a Charset, but I can't confirm which one without digging into it. Other files in the package are moving off the same `j7` helpers, for example SearchTask's `ssdpRequestData.i()` becoming `toByteArray()`, so this file should follow.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8` explicitly, rather than the default-charset `toByteArray()`, so the encoding is spelled out at the call site. It matters because the SAX parser reads the byte stream, and if the XML declares no encoding it will probably decode those bytes as UTF-8. The null case still becomes an empty string, and a parse failure still leaves the properties empty as before. A test should feed a description containing non-ASCII characters, such as a friendly name, and check that it comes back intact.